Element classes override parse-lifecycle hooks whose names differ from class to class: initHandlers, finishParse, parseElement, initDefaults, initFields, initChildren, onParsed. Every element, including LayoutDefinition, should follow one shared lifecycle vocabulary, so the parsing code is consistent and easier to maintain. Parsing behaviour must stay the same.

LayoutDefinition extends ElementBase2 and overrides three hooks. initHandlers sets up the orgChart factory and setter. finishParse is empty. parseElement captures the local name, reads attributes and loops to this element's closing node. Other element classes, some on DocumentElement and some on ElementBase2, name the same lifecycle steps differently. The shared base is moving to one set of names: reset, initCallbacks, readElement, finish. Every @Override here has to follow it, or it stops overriding anything and the build fails. I am renaming rather than keeping the old names as aliases, because two names for one hook is exactly the confusion being removed.

In this class only the names change. The bodies stay as they are, including the orgChart factory's throw when one is already present. The other element classes get the same renames, and the DocumentElement ones switch to ElementBase2. The base class probably needs to invoke the new names, which still needs a look. A test should confirm that parsing and writing a layout definition with an orgChart gives the same result as before, and that a second orgChart still throws.